Misspelled identifiers run all through the source-editing screen and the code around it. Examples are `positon`, `sAdater`, `newRage`, `changSourceName`, `changZKB`, `conetxt`, `removeConnnectWithMac`, `refreshRegtate` and `modifyDada`. They make the code harder to read and search, and they invite new typos when someone calls these members. I want them spelled correctly across the project, with behaviour left exactly as it is. The commands sent to the device, the intent extras, the validation and the UI must not change. Only the names should, so the code reads the way it is meant to.

In the selection screen, the field `positon` holds the "position" extra, defaulting to -1. The static `sAdater` holds the list adapter the screen edits. The confirm handler reads the rate text into `newRage` and parses it. A frequency outside 715 to 65535 gets a toast. Otherwise it calls `CmdUtil.changeFrequency` when the value differs from `rate`. It then sets the name, and sets the icon when both `index` and `positon` are not -1. It then calls `CmdUtil.changSourceName` with `positon + 1` before finishing. The logic is fine. The problem is only that the names are misspelled, and one of them, `changSourceName`, is a public method.

I'll rename to `position`, `sAdapter`, `newRate` and `changeSourceName`, and fix the Javadoc comment that mentions "positon" and the comment that mentions `sAdater`. I'm not wrapping the old names in deprecated aliases. This is an app, not a library, so every caller lives in the same codebase and a plain rename is cleaner. The intent extra key "position" stays as it is, because it is already spelled correctly and is shared with the adapter that sends it.

Renaming the public members means fixing every caller in the same change, or the build breaks. `SourcePWMAdapter` assigns `SelectSourceAct.sAdater`, which becomes `sAdapter`. In the same file I'll fix its own `conetxt` field, rename the `sbKDB`/`tvKDB` holder fields and the local `tvKDB` to `sbZkb`/`tvZkb`/`tvZkb` to match the `zkb` naming used elsewhere, and switch `changZKB` to `changeZKB`. In `CmdUtil` I'll rename `changSourceName`, `changZKB` and its `pwnid` parameter, and `prtocol_type`. `CtrlDevAct` calls `changSourceName`, `UIManager.refreshRegtate` and `application.removeConnnectWithMac`. So the declarations in `UIManager` and the application class have to be renamed as well. I still need to check for any other adapters that set `sAdater` or call these methods. `DeviceFragment` gets `myPbDilaog` and `modifyDada` fixed in the same pass. Any reflection or string lookups of these names would break silently, so a search for the old spellings should come back empty afterwards.

A test mainly has to confirm that nothing changed in behaviour. Opening the screen from a PWM row and confirming should still send the name command with the 1-based channel. For type 2, a rate outside 715 to 65535 should still toast and send no frequency command. The icon should update only when both indexes are set. A clean compile, plus a grep for the old spellings, covers the rename itself.